When nothing is known about the current track (no title, no URI), the now-playing share text still comes out as the "listening to" phrase with an empty gap in it. It should come out empty instead, so the share doesn't carry a sentence with a hole in it.

Today getNowPlayingText builds trackText from the title, then album, artist and shoutcast in brackets, and appends the URI for remote items. Without a title it falls back to the URI alone. It then always returns getString(R.string.listening_to, trackText). So when there is neither title nor URI, trackText stays empty and the result is the template with an empty argument, which is meaningless to share. The fix is to wrap only when trackText is non-empty and otherwise return the empty string. That keeps the return type a plain String and lets callers test for emptiness, rather than returning null or moving the wording decision into this builder.

The sibling Audio activities have the same builders and get the same guard, and I update the Javadoc to say the result can be empty. Callers that use this text in a share need a look so an empty result is handled, probably by naming the app instead as the Audio543434 comment describes. A test should pin down three cases: an item with a title gives the wrapped text, an item with only a URI gives the URI wrapped, and an item with neither gives "".